The "this month" section on the main screen cannot be built from clear names. ThisMonthView and the month view code reach into the auto-rolling binding through short, unclear field names, and they have no plain way to inflate it. The rolling view, its pager and the title row should be readable by name, and the binding should be inflatable directly, so both callers can build and drive the section.

Today the binding's constructor already casts the rolling view, bindings[6], and the ViewPager2, bindings[7], into locals, and the title row is available as binding_8. None of them is kept as a field, so callers cannot reach them by any sensible name. ThisMonthView wants three things: a rolling view it can clear and whose currentPosition it can restore, a pager it steps forward and back through currentItem, and a title layout it hides when show_main is false. The plainest fix is to assign those existing locals to public final fields, rollingView, viewPager and titleLayout, inside the constructor. I would rather do that than look the views up again by index in each caller.

ThisMonthView also moves to taking a Context and inflating its binding in init, so the binding needs a static inflate(LayoutInflater). That method should go through DataBindingUtil with the view_this_month layout, with no parent and no attach. I still need to confirm that this layout really maps to this binding class. A test should inflate the layout and check that the three fields are non-null, and that stepping viewPager.currentItem moves the pager as expected.